The gift dialog has fallen out of step with the helpers it depends on. It still reaches the proxy video cache through context extension calls, hooks the preview player through callbacks named for completion and error, and asks the FX resource manager for a fixed default dual resource. Those APIs have moved on elsewhere in the project, so the dialog no longer fits. It should use the current forms, keep its preview, caching and capture-launch behaviour intact, and hand the capture screen the same resource index that the manager now supplies.

Right now the dialog calls `requireContext().getProxyVideoUrl(...)` and `requireContext().isProxyCached(...)` as extension functions in three places: when it starts the preview, when a download finishes and it logs whether the video is cached, and when it builds the `ExtraObject` for capture. Another file is being moved to plain top-level helpers, for example `getVideoStickerDir(context)` in place of `ResourceExtractor.getVideoStickerDir`. I'll do the same here and pass `requireContext()` in as the first argument. That keeps one consistent form instead of leaving a mix of extension and top-level calls.

The preview call into `mediaController?.play` takes named lambdas. The current names are `onComplete`, which makes `thumbCoverImage` visible, and `onError`, which is empty. I'll switch to the player's current parameter names, `hideThumb` and `hideLoading`, and keep the same bodies. The cover still appears from the first callback, and the second one still does nothing. I'd rather not fold this into a single callback. Keeping the two slots matches what the controller probably exposes now and changes nothing visible.

For the capture launch, `FxResManager.defaultDualFxRes` is used twice: once to set `extraObject.resId` through `getResIdAt`, and once as the index passed to `FxCaptureActivity.launch`. Both uses have to switch to `FxResManager.randomIndex` together, so the resource id and the index the activity receives never disagree. The cached check still decides `videoUrl`: the proxy URL if the video is cached, an empty string otherwise. The `!!` on `resourceBean?.videoPreviewUrl` relies on downloads only starting inside `resourceBean?.let`, and nothing here changes that assumption. A test should check three things: `resId` and the launch index come from the same value, `videoUrl` is empty when nothing is cached, and the cover image becomes visible through the first player callback.